When a user takes a photo for a new case history, Android can kill the activity while the camera app is in front. When the user returns, the captured photo is lost or goes to the wrong slot. The photo should upload to the slot the user picked, even after the activity is recreated.

Right now the activity keeps `mCameraPicturePath`, the file the camera writes to, and `curUploadImageType`, the image slot the user is filling, only as instance fields. When the system destroys the activity while the external camera is in front, it builds a fresh instance, so both fields come back null. The camera result that arrives after recreation then has no path to read and no type to attach the image to. I'll write both strings into the saved-state bundle when the activity is torn down. In `onCreate`, when the bundle is non-null, I'll read them back before `setContentView`, `initViews`, `initData` and `setListener` run, so any later code sees the values restored.

I'm using the instance-state bundle rather than something persistent because these values only matter for a single capture round trip. Null values store and read back as null, so a recreation with no capture pending stays harmless. A test should turn on "don't keep activities", start a capture, and check that the photo lands in the slot that was picked.